The edit popup menu no longer builds against the reworked document model and XML serializer. Node, shape, text-run, table and error-dialog classes have new names and entry points, and group serialization now works with elements rather than whole documents. The menu still refers to the old ones. Its actions (select all, paste, group, ungroup and clear format) need to compile and behave exactly as before. That means the same messages for embedded shapes, the same silent refusal inside tables or inline body text, and the same restoring of shape positions on ungroup.

Today the menu is written against the old vocabulary. Select-all checks whether the active target's current element is a `TextEditor` and, if so, collects the text run; otherwise it marks the `CanvasElement` as selected. Paste and group treat a `GridPanel` as a special container. The embedded-shape guards report through `ErrorDialog.alert`, and a failed ungroup goes through `ErrorDialog.showError`. Grouping serializes the control with `XmlWriter.toDocument(...).asXML()` into `GShapeRef.groupName`. Ungrouping parses that string back with `XmlWriter.readControl`, expecting a `BoxElement` whose children are `ShapeElement`s. Clear format builds a default `BoxElement` and a default `StyleText` to harvest default attributes.

The model around this file has moved on. Container code now builds paragraphs from `TextHolder` and runs from `StyledText`. The tree code uses `Element2` for boxes, with `x`/`y` in place of `left`/`top`. The XML serializer maps each node to a single element, whose tag, attributes and children come from the node. So the menu is simply stale, and the fix is to follow the renames rather than redesign anything.

The mapping I apply is as follows. The text-run check becomes `StyledText`, and the grid check becomes `TableEditor2`. Group serialization uses `XmlWriter.toElement(...).asXML()`, so `groupName` holds one element's XML, which is what the new reader expects. Ungroup uses `XmlWriter.fromElement`, which returns a `DocNode`, and I test that node for `Element2`. The name `Control` now refers to the shape type: the children of a blank wrapper are cast to `Control` before `CanvasElement.create`, and so is the single shape in the non-blank branch. The leftover-content boxes are rebuilt as `Element2` copies with the same attribute map and children. Clear format starts from a default `Element2` and a default `TextElement`. The dialog calls become `showMessage` and `show`. I could add a thin compatibility layer keeping the old names, but that would leave two vocabularies in the editor. Following the model keeps one.

A few points need care. In the ungroup path I still read `ctl.name` to spot the `"__blank"` wrapper, so I need to confirm that `DocNode` carries `name`. The cast of each child to `Control` also assumes that every child of an `Element2` group is a shape, which probably holds but deserves a check. The Chinese user messages for embedded shapes must stay byte-identical. The early return for a parent that is a table, or a document view where the target isn't among `floatingShapes`, must keep its exact condition. The caught exception in ungroup is still shown to the user and not rethrown.

Beyond this file, anything else that writes or reads `groupName` has to agree with the element form. Existing saved group strings that were produced by the old document-based writer should probably still parse, since `asXML` of a document and of its root element differ mainly in the XML declaration. That is worth checking with an old file. Other callers of the old dialog, serializer and class names presumably need the same treatment.

Tests should pin down a few things. Grouping two floating shapes and then ungrouping them should give back the same shapes at the same absolute positions. Grouping or ungrouping an embedded shape should show the unchanged message and leave the document untouched. Grouping inside a table should do nothing. Paste with a selection inside a table should fall through to the canvas-parent branch rather than inserting into text. Clear format should reset style attributes while keeping name, position, size and text content.